When the expense list is filtered, adding an expense or removing several expenses at once sends the RecyclerView change notifications at positions in the full list, not in the list on screen. The visible list can then go out of sync with what the adapter reports, with wrong rows animated or an inconsistency crash. Additions and bulk removals should report only changes that match what is displayed.

Right now the add path appends to allItems and always calls notifyItemInserted at allItems.size() - 1. The comment already admits this is only correct while displayedItems is the same list as allItems, which holds after setItems or an empty filter. Under a filter, displayedItems is a different list that does not get the new item, so the reported insert is false. I will keep the append but notify only when displayedItems == allItems. That is a reference check, which is exactly the condition the comment relies on. Under a filter nothing is reported, and the item stays hidden until the filter changes.

removeItemsByKeys has its own loop that removes from allItems and notifies at the allItems index, so it has the same flaw. Instead of patching a second copy of that logic, I will send each id through removeItemByKey. That way single and bulk removal behave the same, and ids that are not found are still ignored. I still need to confirm that removeItemByKey itself handles a filtered displayedItems properly.

Tests should check that an insert while filtered fires no notification, that an unfiltered insert notifies at the last position, and that a bulk removal under a filter matches calling the single removal for each id.